The expandable menu item list still reads its padding from the old ScreenPadding members (Start, End, Default), which no longer match how shared spacing is exposed. Screen edges and the gap after each menu icon should use the current spacing values, so the menu builds and stays consistent with other screens that move to the same spacing.

In MenuItemListContent, four places set padding. The clickable header row uses ScreenPadding.Start and ScreenPadding.End for its horizontal padding, with top at 16.dp and bottom at 16.dp when expanded or 32.dp otherwise. The row inside the expanded content uses the same Start/End pair. Both icon Images put ScreenPadding.Default after themselves. The spacing API now exposes a single value, ScreenPadding.dp, for screen edges, plus a separate IconPadding.dp for the gap between an icon and its text. So I switch start and end to ScreenPadding.dp and the icon end padding to IconPadding.dp. The horizontal insets become symmetric by construction rather than two separate members that happen to match.

Top and bottom stay literal dp values and the expand logic stays as it is. I am not adding a local constant here, because that would drift from the shared values. Other screens that use the old members probably need the same update, and that still needs checking. A screenshot test of the menu, expanded and collapsed, should check that the horizontal insets and the icon gap match the shared values.